Several job tests repeat the same few steps by hand. They wait for a toast by polling ShadowToast's latest text. They get to Settings by tapping the self tab and then the Settings entry and waiting. They close every screen at a test's end. Each test copies these steps with small differences, so they drift apart and are tedious to read. I want the radio test, and the other job tests, to say these steps once, in the same words everywhere. A later change to how a toast is awaited or how Settings is reached should then be made in one place.

Today the radio test waits for "点赞成功" and "评论成功" with its own waitFor lambdas over ShadowToast.getTextOfLatestToast(). Later it reaches Settings by tapping idTabSelfLayout and idSettingLayout and then waitForScreen(SettingActivity.class, 5000). AccountJobsTest has private waitToast, openSettings and closeApp helpers doing the same things. SettingJobsTest, UpdateJobsTest and BusJobTest inline them again. BusJobTest even wraps the toast text in String.valueOf. The logic is identical, but each copy is separate.

The toast wait belongs on AppDriver, since it is a stepping primitive like waitForScreen. The ShadowToast import moves there. The Settings route is app knowledge rather than driver knowledge, so I'll put it in a small package-local Screens helper that returns the SettingActivity. Each caller still passes its own timeout: 5000 in the radio test, WAIT in the account test.

I'll also fold closeApp into AppDriver.finishAll. That means looping while top() is non-null and stepping after each finish, instead of popping mStack by index. That matches what the account test relied on, and finishAll's comment needs to say so. SettingJobsTest called AppDriver.log() by hand. Having start() call log() means the log is kept from the first start without anyone remembering to ask for it. The other test files drop their now-unused helpers and imports.

Edge cases: the toast check should compare text.equals(latest) so a null latest toast just keeps waiting. In the radio test the unused ShadowToast import has to go. The tests themselves pin this down. The like and comment toasts must still be caught with 10000 ms passed, which the wait stretches to 30 s at least. Settings must open with idBtnRadio showing mToggleOn true. Because behaviour is unchanged, passing runs are the check.